The steps card never re-reads steps from the watch while it is on screen. Today, if loading runs past the refresh interval, the card is marked as failed and shows an error. Instead, while the card is visible, it should ask the watch for a fresh sync every refresh interval, with only one such periodic refresh running at a time. That way the displayed step count stays current.

Right now timeoutFlowCoroutine only calls loadingFlag.startWithTimeout, using StepsWidgetViewModel.REFRESH_INTERVAL as timeoutMs. Its onTimeout sets error = true in _state. So the interval acts as a deadline, not a refresh period, and nothing ever calls the repository again. I want to turn this into a callable object that holds the view model and can be invoked with a CoroutineScope, following the pattern of the neighbouring coroutine classes. Like them, it takes a trailing Continuation that it ignores. On each tick it calls stepsOfTheDayUseCase.repository.triggerSync(false), because these refreshes are automatic, not manual. It hands loadIfNeeded to the ticker starter so only one ticker runs at a time, instead of adding a guard of my own here.

The tricky part is the interval. REFRESH_INTERVAL is held as a Duration's raw value, not as milliseconds. Passing it straight through as before would give the wrong period. So I box it back into a kotlin.time.Duration with the box-impl accessor and pass inWholeMilliseconds. The start call can either return a value right away or suspend, so I wrap it in suspendCoroutineUninterceptedOrReturn and pass the continuation through. I still need to check that the caller now builds this object instead of calling the old function. A test should pin down three things: sync is triggered with false once per interval, a second start while a ticker is running does not add another, and error is no longer set when loading runs long.